The enter-field dialog shows an empty title or body area whenever a caller passes a null title or body. Arguments built with those keys always present, even when null, trigger it. The title and body views should appear only when there is actual text to show, so dialogs without them look clean.

Right now titleTv and bodyTv decide their visibility with containsKey on KEY_TITLE and KEY_BODY. Then they set their text from getString on the same keys. A Bundle can hold a key mapped to null, which is probably what happens when the factory always writes both keys. In that case containsKey returns true, the view becomes visible, and its text is null, leaving a blank gap. The visibility check has to look at the value, not at whether the key exists.

I'll base visibility on getString(KEY_…) != null. That also covers a missing arguments bundle through the safe call. I'm not also hiding empty strings: the condition stays at null, and whether empty text should collapse the view is a separate choice. The argument builder can stay as it is. A test should pin down three cases: a null title or body hides the view, a non-null one shows it, and a missing key still hides it.